Two edge cases in the connection bus mapping give wrong results. When the query has to match a value against an empty collection, the generated condition should match no rows, but today it does not do that reliably. Separately, when the first access rule is null, the rules are treated as if they had a common group set, which is wrong. Both should give correct, predictable results.

In the branch that builds a compound condition from a collection, an empty collection probably leaves the compound with no conditions. The code then falls into the path that uses the bare comparison, so an empty collection matches rows instead of matching none. For that case I will duplicate the branch comparison and put NullLiteral on the collection side, which is the right side when the branch is reversed and the left side otherwise. I will set the operator to EQUAL and add it to the compound. "col = NULL" never evaluates to true, so the compound matches nothing, and it is no longer empty, so it skips the fallback path. I considered simply skipping the query, but a false predicate fits the existing compound structure better. The SQL generated for an empty collection, in both the reversed and normal orientation, still needs a look.

In the common-groups check, the guard `rule0 != null` skips the loop when the first rule is null. `common` therefore stays at whatever it was before the loop, even if a later rule is non-null. I will drop that guard. When rule0 is null, the rules differ as soon as any ruleX is non-null. Otherwise the old comparison of getIdGroups stays. A test should cover [null, null], which is common, [null, rule], which is not, and equal versus differing id groups.